On the merchant "list your shop" screen, several failures leave the user with no feedback, and one can crash the screen. If no installed app handles picking an image, opening the picker fails. A rejected oversized image is still kept for upload. Any error while reading the chosen picture is silently ignored. When the update call returns a non-200 answer, the progress indicator keeps spinning and nothing is shown. An error while preparing the request does the same. The screen should never crash here, should upload only accepted images, and should always stop progress and tell the user when something goes wrong.

The chooser code collects one intent per app that can handle the pick request into allIntents. It then takes allIntents[allIntents.size - 1] as the starting main intent before looking for the documents UI. On a device where nothing resolves, that list is empty, so the index is -1 and the fragment throws while it is only opening a picker. I fall back to the plain pick intent already built here, captureIntent, with lastOrNull. The loop that follows only walks allIntents, so the component!! check never touches the fallback. Calling the same intent is better than hiding the image button, because the chooser still reports that no app can handle it and nothing crashes.

In onActivityResult the field file is set to File(path) before the size check. A picture that fails the under-3-MB test gets the "please upload image upto 3 MB" snackbar, but it is still left as the file that a later upload sends. I read the length from a temporary File(path) and assign file only inside the fileSizeInMB < 3 branch. The integer-division behaviour the comment describes stays as it is. A rejected pick now keeps whatever file was accepted before, which matches the preview, since the preview also keeps its previous image. The outer catch is empty today, so a path that cannot be resolved does nothing visible. It should show the something_went snackbar, and the doc comment must say so rather than "swallowed". Using activity!! there is acceptable because the fragment is attached when it receives a result.

In the update call's onResponse, stopProgress runs only inside the response.code() == 200 branch, so any other status leaves the indicator on screen for good. I move stopProgress to the top of onResponse and add an else branch that shows something_went. That callback can arrive after the fragment is detached, so there I use activity?.let and the activity's getString instead of activity!! and resources, and it simply does nothing if the fragment is gone. The 200 path and its statusCode handling stay unchanged. I am not changing onFailure here, but I should check whether it already stops progress and says something.

The outer catch around the whole update routine is also empty. An exception there means the request was never enqueued: no stored merchant, no preview bitmap, or a file that cannot be read. The user would see no reaction. I call stopProgress and show something_went. I still need to confirm where progress is started relative to the throwing code, and that stopProgress is harmless when progress never started.

The same pattern is wrong in sibling screens: ListYourFragment's chooser and its file assignment, and the login, merchant login, sign-up and forgot-password callbacks that stop progress only on 200 or fail silently. Those get the matching treatment so behaviour stays consistent across the app.

Tests should pin down several things. A chooser built with zero resolvable apps should wrap the plain pick intent rather than throwing. An oversized pick should leave file at its previous value and show the size snackbar. An exception while resolving the picture should produce the generic snackbar. A non-200 update response should both stop progress and show something_went. A detached fragment receiving a late non-200 response should not crash. An exception before enqueue should stop progress and show the message.